The server-driven Robolectric tests each carry their own copies of the same plumbing: the form POST to the local test server, the seed-user session and authenticated API call, the IM login, the wait-for-the-next-started-screen loop, the fetch-while-looping wait, and a recursive view finder. VideoCallTest duplicates all of this, and so do BackgroundTest and WomanHomeTest. The copies are starting to drift and every new scenario test copies them again. I want the video-call test to use one shared set of helpers from the common server test base, behaving as it does now, with no private copies.

VideoCallTest extends ServerTest but still carries its own toolkit. It has a BASE constant for the local server and a post that URL-encodes a form and parses the reply with fastjson. On top of that sit session, which auto-logs in a seed user or falls back to an encrypted login through HybridEncryptor, and api, which prepends userId and x-token and asserts "ok". It also has imLogin, which waits up to 5 seconds on a CountDownLatch for EMChatManager login. fetchUntil steps the looper and pulls IM messages for up to 10 seconds. started drains the shadow application's started activities until it finds the wanted class. A recursive find walks a view tree by id. BackgroundTest and WomanHomeTest each have their own versions of much of this, and BackgroundTest's started even takes a predicate. The duplication is the real problem: these are not features of the video-call scenario.

The fix is to move these helpers into ServerTest, which already owns starting the server and loopUntil. They become public static there, with one SERVER constant in place of each test's private base URL, and the subclasses drop their copies and the imports those copies needed. I considered a separate utility class, but every caller already extends ServerTest and leans on its looper stepping, so the base class is the natural home. Where post lands matters for callers. The shared version is probably given a full URL, so imFetch becomes post(SERVER + "/im/fetch", ...). The /aiai paths are presumably still assembled inside the shared api and session helpers, and I need to check that when I move them.

The shared started differs in two ways I have to keep in mind. It also checks that next.getComponent() is not null before comparing class names, which the old copy did not, and that only helps. It also drops BackgroundTest's predicate. That test has to skip the InviteReceiver start that lacks the push bundle by calling started again in a loop, and it now does. VideoCallTest never needed a predicate, so nothing changes for it. fetchUntil now declares InterruptedException rather than Exception, and my test methods already declare Exception, so that is fine.

The recursive find goes away entirely. View.findViewById already checks the view itself and then searches its descendants, so giftView.findViewById(R.id.layoutGift) does exactly what the hand-written walk did. The remaining repeated casts to TextView followed by getText().toString() on the calling screens become a short text(activity, id) call. I should make sure that helper exists on the shared base, or add it there with that signature. The same goes for texts, which this file still keeps privately for the chat recycler.

Things to watch are the helpers that leave the file but are still called here. The remaining api(...) and session calls, started(AvActivity.class), started(Calling_Woman_Activity.class), and the fetchUntil waits must all resolve to the inherited versions with the same behaviour. That covers the 10-second bound, skipping screens of other classes, and the fallback login when another test has already signed in as the seed user. BackgroundTest and WomanHomeTest now go through a shared login(phone, home) helper, which clears UserDao and AppGlobals.currentUser before driving LoginActivity. That keeps their flows aligned with what they did before.

No behaviour of the app changes, so the tests themselves are the check. The gift, morra, accept, refuse and busy scenarios in VideoCallTest should pass unchanged against the local server. BackgroundTest's push-to-call flow should still land on the Calling_Woman_Activity start that carries the bundle extra. WomanHomeTest should still sign 小美 in and reach MainGirlActivity. If any of them now fails, the shared helper has drifted from one of the old copies.